The image-upload success callback in UploadImageCallback obtains a pooled android.os.Message and sets its obj to the returned file path, but never sends or uses it. Remove this dead code so the callback only does what it actually needs to do.

In UploadImageCallback's success path, after showing the "上传成功" toast, the code calls Message.obtain() and, once the data check passes, assigns baseData.getData() to msg.obj. Nothing in the lines around it sends the message or hands it on. The real work happens directly: the URL is added to activity.imageUrls, imageAdapter is notified, and rcViewHorizontal is made visible. The Message is probably left over from an older Handler-based flow. It takes an object from the pool, never recycles it, and makes readers wonder where it is delivered.

I'm dropping both Message lines and the android.os.Message import rather than wiring up a Handler, because the direct adapter update already covers the behaviour. Edge cases stay as they are. A null getData(), or one not starting with "file", still shows the error toast and returns early. Other control flow is untouched. A test only needs to confirm that a successful upload still adds the URL and shows the horizontal list.